In the IDM import, if the hash of one field cannot be saved during a run, the person's record can end up treated as gone and deleted in the target system. A storage error on a single field should never cause an existing person to be deleted.

The IDM job probably marks a record as seen in the current run only after all of its hashes are written to imp_hash. If one insert fails, the record stays unmarked, so the delete pass treats it as missing and emits the "id_str" delete row. The same failure mode shows up in the Sapeli job, so I'm handling these jobs alike. The fix belongs in how the job reacts to a failed hash write: the record should still count as present even if one field's hash is not stored. A missing hash only means that field gets sent again on the next run, which is harmless. Deleting the person is not.

For the test, I import M1 with jmeno under zdroj 5. Then I make the imp_hash INSERT fail only for id_pole 'prijmeni' and run again with prijmeni added. The result should be just "M1|prijmeni|Novak|4", with no delete row. I remove the trigger in a finally block so other tests are not affected.